The running max and min in MathMapplet give wrong answers when every input has the same sign. Max never drops below zero, so inputs -5 and -2 return 0.0. Min never rises above zero, so inputs 3 and 7 return 0.0. Both should return the real extreme of the values seen.

Right now `__max__` and `__min__` both start at 0.0D. `max` replaces the stored value only when the incoming value is strictly greater, and `min` only when it is strictly smaller. Zero therefore acts as a phantom first input. An all-negative stream never beats it for max, and an all-positive stream never undercuts it for min. The doc comments even state this behaviour as if it were intended. The fix is to seed the accumulators with identity values: negative infinity for max and positive infinity for min. Then the first real value always wins the comparison and there is no separate "first value seen" flag to manage. I'll rewrite both comments to match.

Edge cases: a NaN input fails both comparisons, so it is ignored as before. Before any input arrives, the fields hold infinities instead of 0.0, and any caller that reads them early probably needs a look. Tests should check that -5 then -2 makes max return -2.0, that 3 then 7 makes min return 3.0, and that mixed-sign sequences still give the right results.